Activities extending MCallFragmentActivity each name the shared title-bar views and the status-bar helper differently. Examples are txt_title, titleView and titleText, and StatusBarHelper versus statusBarHelper. The names should be the same everywhere so the base-class fields are used the same way in every screen.

In NetWorkCalledWaittingActivity, initTitleBar assigns the title TextView to a field called txt_title and hides it. initView calls StatusBarHelper.statusBarDarkFont(true).init(). Sibling activities use titleView, titleText, leftImage, leftView, rightView and rightLinkView for the same views. Some call StatusBarHelper and others call statusBarHelper. The base activity is probably being settled on one set of names, with the status-bar instance called immersionBar and the views called txtTitle, imgLeft and txtRight. Each subclass has to follow, or it will no longer compile.

Here I only rename txt_title to txtTitle and switch the dark-font call to immersionBar. The behaviour stays the same: the title is still hidden and the status bar still gets dark text. I still need to check that immersionBar is set up before initView runs. I also need to check that no other code in this class, or in subclasses, still refers to txt_title. The same update is going into ReportActivity, MyFansActivity, VipPayListActivity and others. A build that compiles cleanly is the main check, plus a quick look that the waiting screen opens with its title hidden.